The chat stream message binding no longer fits the rest of the app. It still imports the old top-level image-loading adapter, click-handler interface and string helper from the `adapters`, `listeners` and `util` packages. It also uses the view names `imageAvatar` and `messageText`, while the base binding now calls those views `avatarImage` and `timeText`. Other binding classes are moving to the app's own packages at the same time. This one should build against the current base binding and the app's own helpers. It should still load the avatar, show the text and full name, and forward avatar clicks as it does today.

Right now `StreamMessageItemBinding` passes views from `array[1]`, `[2]` and `[3]` to its `StreamMessageBinding` parent. It then clears tags on `imageAvatar`, `messageText` and `nameText`. It builds the full name with nested `StringUtils.concat` calls. On a full invalidation (bit `0x4`) it attaches one reused click callback to the avatar. When bits in `0x6` are set, it loads the avatar through `BindingAdapters.loadImage` and sets the two texts. The base binding and its sibling bindings are being moved onto `app.util` and `app.listeners2`, and the shared view fields get clearer names. As a result, this class now points at packages and fields that are going away.

I am keeping the edit narrow. The class moves `ClickHandler` to `app.listeners2` and loads the image through the app's `ImageLoader`. It uses `avatarImage` and `timeText` everywhere `imageAvatar` and `messageText` were used, including the tag clearing and the click hookup. The dirty-flag logic, the single reused listener and the `setText` calls stay as they are. I replace the string helper with plain Java concatenation, which matches what the sibling bindings do. That removes one more dependency on the old package. The renamed fields have to match `StreamMessageBinding` exactly, so the parent class and any code that reads those fields by the old names still need a look.

The edge case is a null first or last name. Plain concatenation writes the literal text "null" into the name. I still need to check what `StringUtils.concat` did with nulls before I can treat the two as equivalent. A test should bind a message with "Ann" and "Lee" and expect "Ann Lee". It should also bind one with a missing part and record the output. Further checks:
- The avatar click still reaches the handler.
- The image URL and text reach `avatarImage` and `timeText`.